The GitHub Copilot settings page gives no way to sign in or out. A user should be able to start a GitHub device sign-in from the page, see the one-time code and the verification address, copy the code, and wait while the app checks for approval. The user should also be able to cancel that wait, pick it up again after returning to the page, and sign out, which forgets the tokens and the model list. Without this, Copilot cannot be connected from settings at all.

Today the view model holds `uiState`, feeds it into `statusFlow`, and starts model loading through `LoadModelsAction`. It also has a reset path that uses `compareAndSet` to write a copy of the current `CopilotSettingsUiState` with `false`, `DefaultSettingsLayout.Instance` and mask `113`. It does have `startAuth()` and `cancelAuth()`, but nothing exposes a way to request a device code or to sign out, so the page's buttons have nothing to call. The Compose page calls `viewModel.logout()` and `viewModel.a()` for Cancel. The coroutine bodies read `viewModel.uiState` and call `viewModel.startAuth()`.

I am adding thin entry points that launch coroutines in `viewModelScope`, matching how `loadModels` already uses `x_2.w(..., 3)`. `startAuthentication` runs `CopilotAuthentication`, which moves to `WaitingForUser` and begins polling on `DeviceCodeRequired`, or records the error on `Failed`. `logout` runs `CopilotLogout`. I keep the wrappers `a()`, `c()` and `resume()` as one-line calls to `cancelAuth`/`startAuth` instead of duplicating their logic. The short names are unclear, but callers expect them. Those callers also read the state under the name `g`, so I expose the same `uiState` instance under that name rather than a second flow. That way the two names can never diverge. `g` is assigned right after `uiState`, before `statusFlow` is built. I am also switching the reset to `CopilotSettingsUiState.copy` so it matches the helper the new actions use.

Tests should check several things. A `DeviceCodeRequired` result should show the user code and verification address and start polling. A `Failed` result should surface its message. Cancel should return to the default layout with the user not signed in. Logout should leave an empty model list. `g` and `uiState` should be the same object.